The Hilt fragment base classes, such as the one for SupportDevelopmentFragment, reach Hilt's runtime through unrelated project helpers. They implement a project ComponentHolder interface. They read the get-context-fix flag through an unclear j7.c_2.J call. They take the view-model factory from SnackbarUtils and run the reattach check through RoomPresetCallbacks. Nobody reading these classes can tell what they depend on, and they are tied to helpers that have nothing to do with DI. They should use Hilt's own public runtime entry points directly and keep their behaviour as it is now.

This base class does the usual Hilt fragment wiring. It holds a FragmentComponentManager and builds a FragmentContextWrapper around super.getContext() on first use. It records whether the get-context fix is disabled, and it supplies a default ViewModelProvider.Factory. On a later onAttach(Activity), it checks that the activity is the same one the stored wrapper resolves to, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it clones the layout inflater around a fresh wrapper. None of that logic is wrong. What is wrong is where each piece comes from.

The fragment implements ComponentHolder. It calls c_2.J for the flag, SnackbarUtils.getFragmentFactory for the factory and RoomPresetCallbacks.checkState for the precondition. These names say nothing about what they do. They also couple a DI base class to utility and data-layer classes. Hilt already provides each of these: GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. So I swap each call for its Hilt counterpart. I do not change any condition or message.

I also considered how to build the context wrappers. The code could keep constructing ViewComponentManager.FragmentContextWrapper directly, but I would rather route both sites through FragmentComponentManager.createContextWrapper, so wrapper creation is owned by the component manager. That factory returns a ContextWrapper, and the componentContext field is typed as the FragmentContextWrapper subclass. I therefore need a cast in initializeComponentContext. I am assuming createContextWrapper really returns a FragmentContextWrapper, which I should confirm in the Hilt version we use. In onGetLayoutInflater the result goes straight to cloneInContext, so no cast is needed. The ViewComponentManager import stays for the field type.

The fragment bases need to change together: SoundPlaybackControllerFragment, ViewSubscriptionPlansFragment, SleepTimerFragment and the others. If any base is left on ComponentHolder, other code that probably still checks for that interface might treat fragments inconsistently. Whoever calls generatedComponent() by way of ComponentHolder needs a look, to be sure it is now reached through GeneratedComponentManager. The old helpers may become unused once every caller has moved, which is worth checking afterwards. The edge cases stay where they were. The wrapper and flag are still set only while componentContext is null. A first attach always passes the check, and a reattach to a different activity still throws.

A test should attach the fragment to an activity and confirm the injected fields are filled. It should also check that getDefaultViewModelProviderFactory returns a usable factory, and that the inflated layout's context is a FragmentContextWrapper. It should attach the same instance to a second activity and expect an IllegalStateException with the message above. Finally, it should confirm that the get-context-fix flag comes from the application's Hilt configuration.